The download toggle in the main list adapter names its last argument as if it were the row's position in the list, but the value is handed straight to the poet downloader. The name should say what the value really is, so callers don't pass a list index by mistake.

Today toggleDownload takes a parameter called position. It builds the local .gdb path under the app's databases directory. If that file is missing, it forwards position unchanged to simpleDownloader.downloadPoet together with the zip URL and the button. Otherwise it shows the confirmation dialog for deleting. Nothing in this method uses the value as an adapter index. It only passes it to the downloader, which probably treats it as the poet's category identifier. The name position suggests a RecyclerView adapter position. That invites callers to pass bindingAdapterPosition or similar, which would silently download under the wrong category.

I'm only renaming the parameter to catId and its single use. Behaviour stays identical: same type, same forwarding, same file path logic, and the delete branch is untouched. The call sites still need a look. I need to confirm they really pass the category id and not the list index, and update any named-argument calls. A test should check that the value given to toggleDownload reaches downloadPoet unchanged when the database file is absent.